Saving an organizer item, or changing the organizer mode, currently throws away the whole form cache along with the organizer cache, so every open form must be rebuilt. The form cache key also carries the apply-DEFAULT-pattern option. Organizer saves should leave the form cache alone, and the key should cover only the three structural form options.

Right now `getCacheKey` joins user, table, owner table, form name and form type, then four flags: `_fetchPseudoPKs`, `_mergeBaseClassProps`, `_generateObjidColumnForCrossTable` and `_applyDefaultPattern`. `XDCustomServiceImp` kills both the organizer cache and the form cache after a successful save and after a successful mode switch. Those form-cache kills exist only because forms open with the user's DEFAULT pattern. Coupling the two caches means every query save discards forms that have nothing to do with it.

I'll drop the `_applyDefaultPattern` flag from the key, so the defaults example becomes "u1_person_null_null_null_T_T_F", and update the comment to match. I'll also stop killing the form cache in both places in the service. The trade-off is that options differing only in applyDefaultPattern now share one entry, and a cached form won't reflect a newly saved DEFAULT pattern on its own. Callers who need that must invalidate the class themselves. `SearchJobsTest` therefore calls `invalidateCacheAtXDClass` before reopening, and again before the plain-options read. A key test should pin the new string.